The scenario rules have no tests for three behaviours the app depends on: which scenarios the random picker may choose, how a scenario's authoring stage follows from its review status and open issues, and how scenario files are rejected when they carry unknown keys or a newer schema version. A silent change to any of these could serve unreviewed or retired cases in practice or load files this build cannot understand. I want tests that pin each behaviour down, so a regression fails the build instead of reaching users.

The scenario rules test class already checks issue codes against their check levels, for example that AGE_CATEGORY_MISMATCH, UNKNOWN_CATEGORY and SPO2_CONDITION_MISSING are REVIEW level. It never touches the random picker's filter `eligible`, `AuthoringStage.of`, or decoding through `ContractJson`. Those three are what stand between authored content and a user, so I am adding tests only. The production code stays as it is.

To keep the tests short I want one helper, `record`, that builds a minimal `ScenarioRecord`. The id doubles as the title, the record is MEDICAL at STANDARD difficulty, its dispatch, diagnosis and patient fields hold placeholder values, its provenance is OWNER and OWNER_VERIFIED, and its version is 1. Only the id, the status and the category list vary. I could have built a record from a fixture file, but that would tie these rule tests to a file's contents. Spelling out every field in one place also shows what a valid record needs.

For the picker I use four records: two APPROVED with categories, one IN_REVIEW with none, and one RETIRED. The filter runs with "cardiac" as the category argument, and a local `ids` function varies `RandomOptions` and the completed set. The expected results are: scn-0001 alone by default; scn-0001 and scn-0003 when `includeUnapproved` is set; and scn-0003 alone when `skipCompleted` is also set and scn-0001 is completed. Before I lock this in, I need to check exactly how `eligible` reads its category argument. These expectations keep scn-0001 but drop scn-0002, which is approved and tagged only "cardiac", and they let the uncategorised scn-0003 through, so the assertions have to match the real rule. What matters most is that RETIRED never appears even with `includeUnapproved` on, that completed ids drop out only when `skipCompleted` is set, and that the output keeps its input order.

For the authoring stage I build two blocking issues, SOURCE_UNVERIFIED and MISSING_TITLE, each at BLOCKS_APPROVAL. An IN_REVIEW scenario is NEEDS_SOURCE_VERIFICATION whenever the source issue is present, even listed after another blocker, so the check cannot rely on the issue's position in the list. Without the source issue it is NEEDS_CLINICAL_REVIEW. A DRAFT stays DRAFT even with the source issue present, because issues should only refine the in-review state. RETIRED maps to ARCHIVED.

For decoding I encode a DRAFT record and check three cases against the "gula.scenario" kind. The encoded record should round-trip to `DecodeResult.Ok`. The same text with an extra key spliced in after the opening brace should be `Rejected` with INVALID. The text with the schema version bumped to 2 should be `Rejected` with NEWER_VERSION. The version case relies on the encoder writing `"schemaVersion":1` with no spaces. That is probably true for `ContractJson`, but if it were not, the replace would change nothing and the cast to `Rejected` would fail. That failure would at least be loud rather than a false pass.

New imports are needed for the contract types and for `AuthoringStage`, `RandomOptions`, `ScenarioIssue` and `eligible`. The existing assertions cover everything else. Nothing outside this test class has to change.